The test helper that fetches the connect config and sets the server clock to noon can return too early when an earlier test has already stored a config. The wait is satisfied by that leftover config before the new answer arrives. The fresh answer can then overwrite the clock after noon was set, and tests fail depending on run order.

Right now connect() calls Connect.Companion.updateConnect() and then settles on a check that opens the CONFIG_CONNECT realm and looks for stored Connect data. That store outlives a single test. If an earlier test already wrote a Connect object, the check passes at once, before the new fetch has answered. The helper then sets noon, and when the real answer lands later it probably resets the server's clock from the fetched config, undoing noon. So a leftover config shortcuts the wait.

My fix is to empty the Connect objects from that realm before calling updateConnect. Then only this call's answer can satisfy the wait, and noon is always applied after it. I could instead compare some field before and after, but a leftover config may hold the same values, so clearing is simpler and certain. I close that realm instance after committing. A test should run connect() twice in a row and check that the clock reads noon after the second call.